When an upload finishes, its completion handling follows the logger's current remote-logging mode instead of the kind of upload it was. If the mode changes while a file upload is in flight, or a file upload runs while remote logging is on, a failure leaves the upload flag set and waiting threads are never woken. This can hang them. Each upload should finish according to what it actually sent: a file or an in-memory buffer.

On failure, the upload callback calls `clearUploadFlag(traceUpload)` and `notifyAll` on `lock` only when `remoteLogging` is false. On success, it runs the remote branch, which checks for a 201 status and logs a trace, when `remoteLogging` is true. `remoteLogging` is logger state read when the response arrives, not when the upload began. So a file upload that overlaps a mode switch takes the wrong path. Its flag then stays set and anyone waiting on `lock` keeps waiting.

I will branch on whether this callback carries a `file`. A file upload set the flag, so it must clear it and wake waiters. A buffer upload set no flag, so it should do neither. Capturing `remoteLogging` at construction would also work, but the file is what really decides the behaviour. Every place that builds this callback still needs a look, to make sure `file` is set for file uploads and null for buffer uploads. Tests should pin down two cases. A failing file upload with `remoteLogging` true must still clear the flag and release a waiter. A buffer upload returning 201 must reach the success callback regardless of mode.